TypedValueCodec still depends on a local helper, CommonFunctions, to build its one-entry maps. It also declares Descriptor and Resolver with type arguments and takes a `Map<String, *>` in resolve, so its signatures do not match those interfaces. The codec should build its maps with plain Kotlin and line up with the codec2 interfaces as they are really declared. Its serialized output must not change.

Today toMap handles kinds 0 through 3 by calling CommonFunctions.entryMap("value", ...) with the stringified Boolean, Double, Float or Int. Kind 4 and the fallback already use mapOf. The helper adds nothing a plain `mapOf("value" to ...)` can't do. Switching to mapOf makes all six branches consistent and drops the import, as long as entryMap really builds a single-entry map keyed the same way. I'll check that before replacing it. The class also implements `Descriptor<Any?, Any?>` and `Resolver<Any?, Any?, Any?>` and overrides `resolve(input: Map<String, *>, version)`. If the codec2 interfaces are declared without type parameters and with a `Map<*, *>` input, those headers won't compile as overrides. I'll drop the type arguments and widen the parameter to `Map<*, *>`.

The resolve body and getVersion, which returns 0, stay as they are. Widening the key type could matter if the body relies on String keys, so I'll recheck its lookups. A test should cover each kind's toMap output, such as "true", a Double, a Float and an Int, each under "value", plus the "list" entry for kind 4. It should also confirm that resolve still reads only "true", in any case, as true, and returns null when the key is missing.